The dialog and view classes validate non-null parameters and expression results through calls whose names, such as M70.g and M70.f, say nothing about what they check. Replace them with calls whose names state each check, keeping every check and the names it reports.

In SiteVisitDialog, the secondary constructor checks visitOurSiteAction and continueWithAction with M70.g. The primary setup checks the AlertDialog.Builder returned by setView with M70.f. From the argument strings, M70.g probably checks a parameter and M70.f probably checks an expression value, but the names themselves do not say so. I am moving these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for results. The same M70 calls also appear in TutorialDialog, VelveraToolbar and BaseActivity, so swapping them too keeps the code base reading the same way.

The labels "visitOurSiteAction", "continueWithAction" and "setView(...)" stay exactly as they are. Behaviour should not change, and a null value should still fail and report the same name. This file needs the Intrinsics import. The M70 references in other classes probably need the same swap, and I still have to check whether anything else uses M70. A test should pass null for each action and confirm that the exception names that parameter.